The shop-side screens call the API service through descriptive English method names such as getNoticeCount and setBusinessState. These names differ from the backend endpoint names, which are pinyin abbreviations like saveDpRestFlag, getDpSpzl and delShfw. That mismatch makes each call hard to trace to its endpoint. The service interface is being renamed to match the backend, and every caller, including MyShopFragment, needs to use the new names.

In MyShopFragment, loadCounts calls getNoticeCount with the token and orgId and expects an Integer back. setBusinessState calls setBusinessState(orgId, state) and expects a String. The service methods are getting new names that mirror the backend: getNewOrderCount for the count and saveDpRestFlag for the open/rest toggle. Once that happens, these call sites will not compile until they use the new names.

I'm only changing names. The arguments, the SimpleTransFormer types and the DisposableWrapper handling all stay as they are. I'm not adding alias methods that keep the old names, because two names for one endpoint is the confusion this is meant to remove. Other callers need the same update, including RecordFragment, PresentRecordFragment, ShManagerFragment and the SellerTest assertions, and I'll search for any remaining uses. The SellerTest checks on saveDpRestFlag returning "无权操作该店铺" and "营业状态无效" should keep passing, which shows the endpoint behaviour has not changed.